In OffenderMapDataSource, the icon-loading lambda and the loadIcon helper call their drawable resource parameter just "integer". That hides what the value is. Readers should see from the name that it is a drawable resource ID. Behaviour must not change.

The convenience constructor of OffenderMapDataSource turns the offenders Flowable into lists of OffenderViewModel through toMarkerItems. It hands the delegated constructor a lambda that calls loadIcon(context, integer). loadIcon passes that Integer to ContextCompat.getDrawable and converts the result with BitmapUtils.toBitmap. So the value is always a drawable resource ID. Naming it "integer" only repeats its type and tells the reader nothing about its meaning.

I am renaming the lambda parameter and the loadIcon parameter to iconResId, which matches how getDrawable uses it. I could also change the Integer type to an int with a @DrawableRes annotation, but that touches the signature the delegated constructor expects, and I want a pure rename with no behaviour change. Both names are local to this file, so no other code needs updating. No new test is needed beyond the existing build and map tests still passing.